The list adapters load images through an intermediate loader class, ImageLoader2, instead of calling Glide directly. That indirection hides which library is in use and adds a class to maintain. The adapters, including the avatar preview list, should call Glide directly, and item images, placeholders and sizing should look and behave exactly as they do now.

Right now the avatar preview adapter's bind method calls ImageLoader2.with(holder.itemView) and chains load, format(DecodeFormat.PREFER_RGB_565), dontAnimate, placeholder, override(DimensionUtils.dpToPx(300f)) and into the previewImage view. That chain matches Glide's request builder, and the file already imports Glide's DecodeFormat. So ImageLoader2 is probably just a thin pass-through to Glide. The simplest and least risky change is to swap the entry point for Glide.with and keep every chained option as it is. That way the RGB_565 decoding, the placeholder, the no-animation setting and the 300dp override stay identical. A larger rewrite would add risk for no gain.

Alongside the call, I swap the ImageLoader2 import for com.bumptech.glide.Glide. The same swap is needed in the other adapters: PoseStyleAdapter, BatchNewAdapter and HomeImageAdapter. In HomeImageAdapter, some calls pass an Activity cast rather than a View to with(), and Glide accepts both. I still need to search for any remaining ImageLoader2 callers before that class can be deleted. A check should confirm the adapters compile and show the placeholder first, then the remote image at the same size.